The animated temperature–entropy diagram builds up the temperature step by step on every frame, so rounding errors pile up over each stage of the cycle. Lines can end up slightly off their intended endpoints, and entropy values taken from the logarithm of T inherit the error. Each frame should sit exactly where it belongs in the cycle, so the drawing stays accurate however long the animation runs.

Right now the frame counter ct selects the stage of the cycle, but T itself is carried from frame to frame. It grows by Dp in the first stage, grows by Dpi in the second, and shrinks by Dpd and Dpf in the third and fourth. The only correction is at ct==np, where T is snapped back to Tb, and a comment admits this is a patch for the drift. The other stage boundaries get no correction, and S=Sk*Math.log(T/Tb) or Math.log(T/Ta) takes the error straight into the entropy coordinate. Adding more snap-backs would only move the problem around. I will instead compute T in closed form from ct and the stage's start temperature: Ta + ct*Dp, Tb + (ct-np)*Dpi, Tc - (ct-2*np)*Dpd, and Td - (ct-3*np)*Dpf.

I will keep the existing T+=Dpi, T-=Dpd and T-=Dpf statements, because the next frame now overwrites T anyway. In the first stage, T must now be set before droite is called, so frame 0 draws at Ta whatever value T started with. The third stage has another branch before the else that I still need to check for the same pattern. A test should check that T matches the closed-form value at each frame, that stage boundaries land on Tb, Tc and Td, and that repeated cycles show no growing offset.